When a workflow action is deleted after its job has been scheduled, the scheduled job may still fire and point at an object that no longer exists. Add a test showing that running such a job is handled cleanly, reported as handled so the scheduler removes its trigger, and that it does not fail or leave a dangling trigger.

The existing tests in WorkflowActionTest cover an action that runs and sends its notification. Nothing covers the case where the action object is removed between scheduling and execution. I want a regression test for that. The test instantiates ~STDcert00001 and triggers the ~WTregister01 transition. It then runs the dispatch step through WorkflowActionAtBeforeDispatch's RunJobBeforeDispatch with the job id taken from DispatchJobs, so that a real Scheduled Job exists under the first System Trigger. After that it deletes ~WAnotify0002 and calls RunScheduledJob on WorkflowActionScheduled, passing the job's absolute identifier with a "~" prefix.

The assertion expects Boolean.TRUE. As the comment states, that return value is what tells the scheduler it may remove the trigger. If it is false, or if the macro throws, the trigger probably stays and fires again. I grab the scheduled job before the delete so the lookup does not depend on the deleted action. Whether the current RunScheduledJob code already returns TRUE for a missing action still needs a look. If it does not, that code has to change along with the test.